When adding a story to an idea fails (for example, the server cannot be reached), the story screen still closes and the idea list opens as though the add worked. The story also stays marked as already added, so it cannot be retried. A failed add should stay on the story picker, show a "Failed to save changes" notice and allow another attempt.

In EpicStorydisplay, tapping a story starts the addStrory task and immediately puts the id into appBean.storyAlready, so a second tap shows the "already added" notice. The task's onPostExecute then finishes the screen and starts Ideas no matter what the response was. A failed request therefore looks like a success, and the id stays in storyAlready, which blocks a retry. I'll make onPostExecute check that the trimmed result equals "success". On any other result it removes val from storyAlready, shows "Failed to save changes" through toastProvider and returns, staying on the picker. I keep recording the id when the request starts so double taps during a request are still caught. I only undo it on failure. I also need to update the comment at that call site.

In IdeasTest I'll point appBean.appURL at port 1 so the request fails. Then I confirm the dialog and assert that the current activity is still EpicStorydisplay and that the latest toast reads "Failed to save changes". After that I restore the URL and add the same story again through the existing success path. That retry also shows the id was cleared. I need to check how an unreachable server sets result, because a null result would throw on trim.